The booking history list reads order fields through getters whose names don't match what they hold. Address fills the time, phone the date, title the booking id, and customer name the price. That makes the code misleading and easy to break. The names should say what each field actually carries.

Right now ServiceOrder stores booking_id in title, tsname in address, requestedDate in phone and price in customerName. BookingHistoryActivity writes them through those setters. The adapter's onBindViewHolder reads them back through getAddress, getPhone, getTitle and getCustomerName, and a comment explains the mismatch. The screen shows the right values, but only because writer and reader agree on the wrong names. I could keep adding comments, but renaming the fields and accessors to bookingId, timeSlot, requestedDate and price removes the trap entirely.

Every caller has to move together. The adapter binding, TrackBookingClickListener's BOOKINGID extra, and the activity's parsing loop all use these accessors. The nested item's getTrackDataList becomes getVendorTrackPoints, which TrackActivity calls. The comment about parseItems running before setPrice stays accurate. The first-item assumptions and unmapped status codes are left as they are. A test should confirm that a parsed JSON entry binds booking id, date, time slot and price to the matching views.